The parallax cropper screen does not build against the current Glide, AppCompat and image-cropper libraries. It reaches into library fields and methods by short, unclear names rather than their public calls, and it imports the locale wrapper from a package the rest of the app no longer uses. The screen should still show the picked image, lock the crop frame to the requested ratio and size, load the bitmap with Glide, and show the non-cancelable success dialog. All of this should go through the libraries' public APIs so the screen compiles and can be tested like the other cropper screen.

Today the activity configures the crop in several indirect ways. It takes the overlay through `cropImageView.k`, sets `setAspectRatioX`/`setAspectRatioY` on it and calls `setFixedAspectRatio(true)`. It then writes `mAspectWidth`/`mAspectHeight` straight into four fields (`i`, `j`, `g`, `h`) of a crop-window object of an unclearly named type `f`. The success dialog sets its view through `alertDialogBuilder.a.n` and is created with `b()`. The Glide load builds a `RequestBuilder` by hand from `requestManager.j`/`.k` and chains `y(RequestManager.t)`, `E(imageUri)` and `D(target, builder)`. The short field and method names among these are not part of the published library APIs, so the class cannot compile against them. The locale import also points at `app.locale`, while the sibling cropper already uses `locale.LocaleContextWrapper`.

I'll replace each piece with the public call that does the same job. `cropImageView.setAspectRatio(mAspectWidth, mAspectHeight)` sets both ratio parts and fixes the ratio, so the overlay handle and its import go away. For the four window fields, the closest public controls are `setMaxCropResultSize` and `setMinCropResultSize` with the same pair, which pins the frame to that size the way equal min and max limits did before. Those limits are probably measured in image pixels rather than view pixels, so the mapping is not exact and still needs a look. I'll keep the trailing `setFixedAspectRatio(true)` and the `getAspectRatio()` log. On the dialog, `setView(dialogView)` and `show()` replace the builder internals. The dialog is shown before `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the key listener are applied, and that order stays the same. For Glide, `Glide.with(this).asBitmap().load(imageUri).into(new ParallaxImageTarget(...))` gives a typed `RequestBuilder<Bitmap>` and removes the need for `RequestManager`.

I'd rather not keep a thin layer over the old internals. The sibling `CropperActivitiy4kWalls` is being moved to exactly these calls, and matching it keeps both croppers readable and alike.

There is an edge case around the min and max result size. When they are equal and the picked image is smaller than that size, the cropper may clamp oddly. The old field writes carried the same constraint in spirit, so I am not changing the behavior. I also need `mAspectWidth`/`mAspectHeight` to be whole numbers for these setters. The old code widened them into a float `width`, so they are probably already ints.

A Robolectric test modeled on the one for the other cropper should pin down the behavior. It should check that the picked image reaches `cropImageView.getDrawable()` and that `getAspectRatio()` reports the requested pair. It should check that the success dialog shows and cannot be cancelled. It should also check that setting the wallpaper starts the live-wallpaper chooser for `ParallexLiveWallpaperService4kWalls`. Glide should be torn down between tests.